The favourite-frequency test is flaky. After the Weekly chip is tapped, it can stop waiting on an unrelated Favourites request, for example the sheet sending the member's current Daily pick, and then fail its Weekly assertion. It should reliably wait for the Weekly request.

The test clears the recorded requests and clicks the Weekly chip. It then waits until any request path starts with "/v1/Favourites/". When the sheet's state arrives, it also sends the member's existing pick, Daily, to that same endpoint. If that request lands after the clear, the wait is satisfied by the Daily one. The test then asserts that a POST containing "Weekly" was sent. The Weekly POST may not have arrived yet, so the assertion fails intermittently.

The simplest fix is to wait for what the assertion checks, on that endpoint: a POST whose path starts with "/v1/Favourites/" and contains "Weekly". I could instead suppress the initial Daily send or clear again after the sheet settles. But those depend on timing I don't control. Waiting on the precise request removes the race. I'll add a comment explaining why a Daily request can show up after the clear, and leave the printing and the assertion as they are.